The combat tests have no coverage for the duster shot or for how it interacts with a shield enchanted with Vigorous. What should happen is this. A player blocks a mob attack with a Vigorous Vallenite shield, and the shield stores one crit. The player then fires a duster shot. The shot should damage an entity standing in front of the player along the shot direction. It should leave an entity behind the player untouched. It should also spend the stored crit. Without a test for this, the crit handoff and the shot's direction can break without anyone noticing.

Today the combat test class covers fireballs, thrown knives, enchantment applicability and similar things, but nothing calls DusterShot.shoot. Nothing checks the shield capability's crit counter either. The behaviour I want to pin down spans two systems. The Vigorous shield enchantment probably adds a crit to IShield when a block succeeds. A duster-shot crit event then probably reads and consumes that crit. Only an end-to-end test catches a break in that chain, so I am adding a test instead of changing production code.

For the setup, I stand the player at a fresh x offset, 3200, so nothing left over from earlier tests interferes. I spawn a Celestizen with no AI nearby and put the enchanted Vallenite shield in the off hand. I start using it and tick the server for 6 ticks so the block becomes active. A mob attack of 4 should then be rejected, meaning hurt returns false. After releasing the shield, the capability should report exactly 1 crit. I read it through getCapability(...).map(IShield::getCrits).orElse(0), so a missing capability counts as zero instead of throwing. I discard the attacker afterward so it cannot be hit by the shot.

For the shot, I fire from the player's eye position along +x with a strength of 10. One boar sits at 3202.5, ahead of the player. Another sits at 3197.5, behind. Checking both tells me the shot has a direction and does not damage everything around it. The boar ahead must have health below its max. The one behind must stay at full health. The crit count must then be 0, which shows that firing the shot consumed the crit. I pass the player as the shooter because the crit lookup probably keys off the shooter's held shield.

There are edge cases I need to watch. Six ticks must be enough to clear any blocking warm-up the shield has. The damage source comes from mobAttack(attacker), which matters if blocking depends on the direction of the source. The attacker's position at 3203.5 puts it in front of the player. I also need imports for IShield and DusterShot. Vec3 and InteractionHand are probably already imported in this file, but that needs a look.